Opening a link in the in-app web browser crashes when the activity has no church set, and setting up the action bar crashes when the activity has an action bar but no toolbar. Both paths should keep working in these cases, without crashing or losing browser navigation.

In the web-browser launch path, inside the try block, the code calls Stats.logAction with this.church.getId() before it builds the intent. If church is null, this throws a NullPointerException. Whether the surrounding try catches that, and what the catch then does, still needs a look. Either way the link is not opened as intended. In the up-navigation setup, once actionBar is non-null, the code assumes toolbar is also set and calls setBackgroundColor on it. That fails for activities whose action bar comes from somewhere other than the toolbar field.

The simplest fix is a local null guard at each use. Only the stats logging is skipped when there is no church, so the browser still opens. Only the background colour is skipped when there is no toolbar, while the home/up buttons still get configured. I prefer this to requiring church or toolbar to be set earlier, because some activities probably legitimately lack them. Tests should check that a web link opens with a null church, and that the action bar setup runs with a null toolbar.